The colour picker dialog fragment casts every `findViewById` result explicitly. Modern Android lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, consistent with the rest of the project, and behave exactly as before.

In `ColorPickerFragment`, the view setup looks up `picker`, `opacityBar`, `saturationBar` and `selectButton` through `view.findViewById`. Each result is cast by hand to `ColorPicker`, `OpacityBar`, `SaturationBar` or `ImageButton`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Lint warns on them, and they add noise. The same cleanup is going on across the project's adapters, activities and fragments, so this file should match.

I'll drop the casts and keep plain assignments to the typed fields. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails at the assignment, as it did before. A null lookup is also unchanged. The linking of the bars and the `getDialog().setTitle` call are left as they are. Probably the project's compile SDK already supports the generic signature, since other files rely on it. A build plus opening the dialog and choosing a colour is enough to confirm nothing changed.